The controller's notification manager field is being renamed from its Hungarian-prefixed form to a plain name. This module still reads it through the old name and needs updating so it keeps compiling and behaves exactly as before.

This module reaches into its controller for the NotificationManager in four places. produceEvent reads getCurrentInterruptionFilter, producePolicyEvent reads getNotificationPolicy, and the dump routine prints both values. All of them go through mController.mNotificationManager. The field on the controller is losing its "m" prefix and becoming notificationManager, probably to match a naming convention used elsewhere. Once that happens, these accesses no longer resolve. The fix is a straight rename at each use site. Adding an accessor method on the controller would be a bigger API change than this cleanup needs, and the module already touches the field directly.

Behavior should not change at all. produceEvent still queries the manager on every call instead of caching, as its comment says. The dump output keeps the same keys, "currentInterruptionFilter" and "currentPolicy". Other classes that use the old field name probably need the same update, and I should search the project for them. Compiling is the main check, but an existing test that the produced events carry the manager's current filter and policy values would confirm nothing moved.